The OfficeElement subclasses, CT_DocRsids among them, carry annotations with unclear names (javax.annotation.a.c and javax.annotation.g). They tell readers and analysis tools nothing. These classes should use the standard JSR-305 thread-safety and nullness annotations, so their intent is readable and tools can check it.

Right now CT_DocRsids is marked with @c at class level, imported from javax.annotation.a. Its members list is marked with @g from javax.annotation. From how they are used, the class-level one sits on mutable containers whose LinkedList can be changed freely. The field one sits on a list that is always set up, and in CT_DecimalNumber also on the public BigInteger val. So they probably mean "not thread safe" and "non-null", but the names themselves are unclear. Java has no import aliasing, so I cannot keep the short names and point them elsewhere. I switch to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull directly.

The same switch has to happen across many element classes, each in its own file. Some classes, like CT_CustomXmlPr and CT_CommentList, write the annotations fully qualified instead of importing them, so a plain import swap would miss them. In classes such as CT_StockChart, the members field is only assigned in the constructor. Nonnull should still hold there, but that is worth a look. The build probably needs the JSR-305 artifact on the classpath, so I still need to check the dependency setup. These annotations have no runtime effect. The key test is that everything compiles and that no reference to the old names remains anywhere. Serialization should be untouched, because the fields and serialVersionUID stay the same.